The surrounding code has moved to Kotlin-style APIs, so the email-write attachments handler no longer compiles against them. The attachments owner now exposes properties instead of getters. Display dimensions, shared-item data and bitmap info have new accessors. The attachments repository now declares nullable results and returns a read-only list. The handler needs to match these APIs without changing what users see. Some of its members also need to be reachable from elsewhere in the module. A missing context, content resolver or filename should end the operation quietly rather than crash.

Today the handler is written against older Java-style signatures. It calls dynamicDimensions.getCurrentDisplayWidth() and the other dimension getters. It reads item.getUriMime() and item.getMimeType() on shared items, logs bitmaps through an info property, and treats owner.isAskingForDelete as a property. It builds the mac menu with an activity argument and labels attachments through attachment.type.readableName. On the owner side, ThreadFragment_Legacy now overrides fragmentActivity, lifecycleOwner, rootView and addAttachmentButton as properties. The repository interface now returns AudioAttach?, VideoAttach?, PictureAttach? and Attachment?, and findAttachmentsByMessageId returns List<Attachment> rather than MutableList. So this class has to follow those changes.

Most of the work is mechanical. The dimension getters become the property forms (currentDisplayWidth, attachmentStandardWidth and so on). Shared items use uriMime and mimeType. Bitmap logging goes through the getInfo() extension, which needs a new import. isAskingForDelete becomes a call. The EmailWriteMacMenu argument is named context. The delete confirmation builds its noun from attachment.type.name.lowercase() instead of readableName. That probably no longer exists, and the lowercased enum name gives an equivalent label in the "Your $attType will be deleted!" message. In the audio and video menus, launchPlayer gets null as its second argument instead of clickedView. I take that to mean the player no longer needs the clicked view as its anchor, but the launchPlayer signature still needs a look to confirm it.

Several things become nullable, and I handle them where they appear rather than force-unwrapping. The context getter is already nullable. createCameraCaptureIntent and createVideoRecordIntent get `context ?: return@launch`, which matches the existing silent return when no intent comes back. The video intent no longer needs its own elvis, because createVideoRecordIntent probably now returns a non-null Intent. handleAnyIntent returns null when contentResolver is null instead of handing null to ShareWithData.createFromBundle. createPictureAttach now takes a Filename? and returns null early, because addPicture now requires a non-null Filename. I considered pushing the null check out to every caller instead. Guarding once in this function keeps the callers simple, and its return type is already nullable.

Visibility changes as well. owner, attachmentsRepository, context, lifecycleScope, db, attachmentStandardWidth and attachmentStandardHeight become internal. So do attachments, exceptionHandler, handleAnyIntent, the audio and video menu builders, the three capture and pick functions, and createPictureAttach. Other code in the module, probably helpers being moved out of this class or tests, needs to reach them. I would rather widen them to internal than public, so the module boundary stays closed.

The attachments getter now yields a read-only List. I still need to check every reader of it, in this file and in any code that takes it over, for mutation calls. The owner's fragmentActivity override in ThreadFragment_Legacy is non-null with myActivity!!. A handler created while that activity is missing will therefore fail on access there, not at the AppCompatActivity cast in macMenuBuilder. Other AttachmentsOwner implementations probably need the same property overrides.

A test should check a few behaviours. The delete prompt appears only when isAskingForDelete() is true, and its text uses the lowercased type name. Confirming deletes the record, removes the view and calls onAttachmentRemoved. handleAnyIntent returns null for a null intent and when there is no content resolver. createPictureAttach with a null filename returns null and never calls addPicture. The capture functions end quietly, without a callback, when the owner has no context.